The standard POI category callback in the managers package still names the category type through a separate `PoiCategory$CategoryType` import. The neighbouring provider, handler and manager interfaces are moving to refer to it as the nested `PoiCategory.CategoryType`. This class should follow suit so its field and constructor match those signatures and the code compiles and reads consistently.

Right now LocationInfoManagerImpl$StandardPoiCategoryCallback imports `PoiCategory$CategoryType` as if it were its own top-level type. It uses that name for its `categoryType` field and for the `standardCategoryType` constructor parameter. The related code is all changing to treat the category type as nested inside `PoiCategory`. LocationProvider's `getCategoryByCategoryType`, `getPoiCategoryCode`, `getChildCategories` and `getStandardCategoryType`, PoiCategoryHandler's `getStandardPoiCategory`, and LocationInfoManager's first `findPoisAlongRoute` overload all now take or return `PoiCategory.CategoryType`. This callback is built for standard-category requests and holds the type that gets passed along that path, so it has to use the same name. Otherwise it won't line up with those signatures.

The fix is to import `PoiCategory` and write `PoiCategory.CategoryType` in both places. I could import the nested type directly, as the PoiCategoryInternals file does with `PoiCategory.CategoryType`. Qualifying through `PoiCategory` matches what PoiCategoryHandler and LocationProvider do, so I'll go with that. The field assignment and the listener handling stay as they are. A compile check is the real test. Beyond that, a request for a standard category should still reach the listener with the same type it was constructed with.